Several network repositories are constructed fresh wherever the activity injectors need them, and a second instance of some of these types throws. This hits the eSIM and SIM card PIN/PUK screens (ExtendedSimcardRepository), the prepaid replacement SIM cart (PrePaidBalanceCountersRepository), the tariff tab of the tariff and packs screen (PortOutRepository), the contract termination fragment's online form (EncryptionConfigRepository), and the web bridge's targeting ids (TargetingIdsNetwork). Opening these screens more than once, or opening two screens that use the same type, can crash. Each of these should be one shared instance within the component, so the screens open reliably.

Today the injector component builds several repositories inline. The SyleRo view model factory gets a raw ExtendedSimcardRepositoryFactory.create(...). That is an unscoped factory, so every get() yields a new object. The SyleRo overview view model provider calls new ExtendedSimcardRepository(...) each time it runs. The replacement SIM cart calls PrePaidBalanceCountersRepository_Factory.newInstance(...) per view model. The tariff tab passes an unscoped PortOutRepository_Factory. The contract termination injector news up an EncryptionConfigRepository, and the web bridge fragment news up a TargetingIdsNetwork, on every injection.

These types throw when a second instance is created. So any second construction fails: the same screen opened twice, or the eSIM and SIM card PIN/PUK screens both in play. The cause is the missing scoping, not the repositories themselves. The fix belongs in the wiring.

The codebase already has a pattern for this: wrap the factory in DoubleCheck.provider, as is done for possibleTariffsRepositoryProvider and reserveCancellationRepository2Provider. Some providers are only used inside one initialize method: the SIM card repository, the balance counters repository and the port-out repository. For those, a local DoubleCheck-wrapped Provider next to its consumers is enough. The consumers built inline cast its get() to the concrete type, while the factories take the provider itself. I have to declare the ExtendedSimcardRepository one before the SyleRo factory call. The overview view model, built further down, must still be able to see it. I should confirm both uses share the same method scope, or else promote the provider to a field. EncryptionConfigRepository and TargetingIdsNetwork are read by fragment injectors through the component reference. They need public fields, encryptionConfigRepositoryProvider and targetingIdsNetworkProvider, set next to the other repository providers. Their factory classes, EncryptionConfigRepositoryFactory and TargetingIdsNetworkFactory, probably need creating or checking elsewhere.

I could instead drop the throwing guard in the repositories. But the guard likely protects shared cached state, so one instance per component is the intent. I could also make these app-wide singletons. Scoping to the component matches how the neighbouring repositories are handled, and keeps the change local.

Edge cases. If more than one component instance exists at once, each gets its own repository. If the guard is process-wide, that could still throw; this needs a look. The eSIM and SIM card PIN/PUK view models now share one ExtendedSimcardRepository. I should check it holds no per-screen state that would now leak between them. The same goes for PortOutRepository and the balance counters across view model recreation. The comments should say why each provider is shared, so nobody reintroduces direct construction.

A test should pin down a few things. Injecting the contract termination fragment twice gives the same EncryptionConfigRepository. The web bridge fragment's webBridgeApi is identical across injections. Getting the SyleRo and SyleRo overview view models returns the same ExtendedSimcardRepository, with no exception. Building the replacement SIM cart view model twice does not throw. The tariff tab view model resolves one PortOutRepository across repeated gets.